Loading a track's path file in TrackModel opens a FileInputStream and channel that are never closed. Each load leaks a file handle, so repeated loads can exhaust descriptors and keep the file locked on some platforms. The file should be released after every load, successful or not.

Right now the loader builds the path from smxFolder and the track's shortname plus ".pth", opens a FileInputStream, takes its FileChannel, and maps the whole file read-only into a ByteBuffer. It then parses the buffer, runs performInitialCalculations on the new track and returns it. Nothing closes the channel, and the stream is only held through getChannel(). Any exception during parsing also skips cleanup, and even a normal return leaves the handle open until garbage collection.

I'll wrap the channel in try-with-resources around the whole body, up to and including the return. Closing a FileChannel obtained from a FileInputStream also closes that stream, so one resource covers both. A manual finally block would do the same with more noise. The mapped buffer stays valid after the channel is closed, so parsing does not need to finish before close. No other code needs changing. A useful test loads the same track many times without running out of handles, and checks that a bad file still releases the handle.